When a number with expired data is handled, the security code field is filled by a check of its own, separate from the check that picks the follow-up action. The field's value should always match the path taken: the old password for renewal, empty for the OTP check.

Right now, in the branch where the OTP button is not shown, et_security_code is set from a ternary on BSNLUtility.isRegisteredNumber(et_mobile) before the progress dialog is shown. The same condition is then evaluated again to choose between userRenewAccountInvoke() and sendOTPInvoke("CHECK_FROM_EXPIRED_DATA"). Two checks decide two related outcomes, so the field's value and the chosen request are only tied together by convention. Anyone changing one check can easily miss the other.

I'll drop the ternary and set the text inside each branch of the existing if. The registered path gets Old_Password right before renewal, and the other path clears the field before the OTP request. One consequence is that the text is now set after showCustomProgressDialog rather than before. If anything reacts to text changes on that field, it should probably be checked. A test should pin down both cases. A registered number should leave Old_Password in the field and call renewal. An unregistered number should leave the field empty and send the OTP with "CHECK_FROM_EXPIRED_DATA".